The shared actor base class no longer builds. The sprite base, the loader tables and the canvas have had their members renamed: position, velocity, the spare anchor point, type and action, frame counters, camera fields, the image array, tile-coordinate helpers and draw helpers. This class still refers to every one of them by its old name. Subclasses now also expect a per-frame entry point with a name this class currently claims as final. The class should build against the renamed members again and behave exactly as before: same collision, drawing, hitbox and facing results.

Right now Actor2 is written against the old vocabulary of its collaborators. Drawing reads group, frameIndex and frameCounter, and the box lookups read animSet. Collision reads speed, travel, anchorX and anchorY. Positions use x and y, and the camera uses canvas.cameraX and cameraY. The loader tables are boxOffsets, boxSizes, actorFrames, actorClips, hitGroups, hitFrames and hitRects. Helpers are GameCanvas.toTileX/toTileY, Sprite.flipFlags, GameLoader.drawClip/drawClipMirrored and canvas.refreshView. Those names have moved in the surrounding code. Mover and Hazard already use posX/posY, velX/velY, type, action and alive. Actor uses variant, Sprite.canvas.subState and getEdgeTile. So this file is the odd one out, and it stops the build.

The cause is a rename that spans the project, not a logic fault. I want a pure mechanical mapping. group becomes type, animSet becomes action, frameIndex becomes frameIndexShort, frameCounter becomes frameStep. speed and travel become velX and velY, anchorX/anchorY become spareX/spareY, x/y become posX/posY. On the canvas, gameState becomes subState, cameraX/Y become camX/camY, frameImages becomes imgTileset, and refreshView becomes mirrorCamera. On the loader, boxOffsets and boxSizes become drawBytesE and drawBytesF, actorFrames becomes drawSprites, actorClips becomes levelTables, and hitGroups/hitFrames/hitRects become drawBytesB/C/D. On the helpers, toTileX/Y become tileCoordX/Y, flipFlags becomes quadrant, getHitbox becomes onDraw, and drawClip/drawClipMirrored become drawSpriteAt/drawSpriteFlipped. I still need to check each target against Sprite, GameLoader and GameCanvas. A wrong pairing, such as mixing up the offset and size tables, would compile and silently shift every collision box.

One rename is not cosmetic. Actor2 declares a final update() that runs the fixed order of state logic, action and timer. Actor now defines its own update(), formerly update3, and calls applyMovement() where it used to call checkExit(). Mover's move() becomes update() as well. A final update() in the base class would block Actor's override. So the base method has to become applyMovement(). I could make it non-final or rename Actor's method back instead. But the other classes are clearly converging on update() as the per-frame hook, so renaming the base method fits better. Any other caller of the old Actor2.update probably needs to be found and switched.

Everything numeric has to stay as it is. That covers the 8-pixel threshold for scanning every column and the 16 and 21 fall thresholds that widen the row window. It also covers the rising check at velY up to 16 and the shifts by 4 for 16-pixel tiles. So do the group-0 special cases in getCollisionBox: action 4 with frames 10 to 13 lowering the box top by 16, and action 5 frame 9 shrinking it by 6. The image-0 substitution by phase and variant stays too. Only the identifiers change. The in-code comments that name flipFlags should also say quadrant, so they do not point at a name that no longer exists.

Edge cases worth a second look are the spots where a field name collides with a local or a parameter. translate writes posX/posY through dx/dy. getEdgeTile uses locals x1 and y1 that once sat next to fields named x and y. After the rename, no local should shadow posX or spareX by accident. getAttachPoint's null and -1 early returns must still read the renamed tables in the same order.

For testing, the first bar is that the whole project compiles. Beyond that, I want a check that pins behaviour. For an actor of a given type, action and frame, getCollisionBox and getAttachPoint should return the same rectangles for both facings. The tile probe should snap spareX and spareY to the same values at both speed thresholds and both fall thresholds. The frame counter should still advance only in sub-states 2 and 4.